The `Inflater` builder method for wrapping an inflated child layout in a wrapper layout is misspelled `warpInTo`, which makes the API confusing to find and call. It should be `wrapInTo`. The local variables in the inflate logic also have cryptic names (`ll`, `vv`) that hurt readability.

At present, `warpInTo(@LayoutRes int wrapId)` stores `wrapId` and returns `this` for chaining. When `wrapId` is not -1, the inflate logic inflates the wrapper as a `ViewGroup` into `ll` and the child into `vv`, both against `viewParent` with attach set to false. It adds `vv` to `ll` and returns `ll`. Otherwise it inflates only the child. The behaviour is correct. The problem is naming: "warp" is a typo for "wrap", and `ll`/`vv` say nothing about their roles. I am renaming the method to `wrapInTo` and the locals to `wrapper` and `child`, with no change to logic.

I am renaming outright rather than keeping a deprecated `warpInTo` alias. That choice is probably acceptable only if the library has few external users, so I want to confirm it. Renaming a public method breaks every caller, so I need to search the project and any sample or consumer code for `warpInTo` and update each one. Behaviour stays the same. A test should confirm that `wrapInTo` returns the same `Inflater` instance and that the result is the wrapper `ViewGroup` with the child as its added view.